Two cleanup paths in TWUAddin misbehave. When a UML node is closed after its file has already been deleted from disk, the addin keeps its model listener registered and its edit timer running. When deleting a MOF object fails validation, the failure is silently swallowed and the transaction is left open. Both cases should clean up properly, and the validation failure should be reported instead of disappearing.

In the node-closed handler, the listener removal and timer shutdown sit inside an `URLFileSystem.exists(node.getURL())` check. So a node whose file is already gone never has `removeModelListener(this)` called. Its entry in `m_editPerformedTimerMap` also survives, with the timer still running, and it probably fires edits against a model nobody is editing. Detaching a listener doesn't depend on the file existing, so I'm dropping the guard instead of adding a second path for missing files. The remaining assumption is that `getXmlModel(node)` returns a usable model even when the file is missing. That needs a look, because a null there would now throw.

In the deletion code, `transaction` is declared inside the try block, and the `ValidationException` catch is empty. A failed delete leaves the transaction open, and nothing is logged. I'll hoist the declaration so the catch can call `transaction.rollback()`, then report the failure with `Assert.printStackTrace(ve)`. The MOF object stays in place, as before. A test should close a node whose file was deleted and check that the listener is gone and the timer is stopped and removed from the map. A second test should force a validation failure and check that the transaction is rolled back.